In the post detail screen, text typed into the reply box is not cleared after a reply that includes images is sent. The next time the user replies, especially when picking images again, the old text comes back. The reply input should be reset after every successful reply, with or without images.

Right now mTempReplyInputContent holds whatever the user types, via onEditTextChange, so that when the user picks images the text can be passed to AddPostActivity as "inputcontent". According to the comment, it is cleared only after a successful text-only reply. When the reply goes through the image path, the result comes back in onActivityResult with REQUEST_REPLY_POST and RESULT_OK. That branch refreshes the list, using loadMoreReplyPostList(true) when isSortAsc is set, but it never resets the stored text. So the stale content is probably handed to AddPostActivity again on the next image reply.

The smallest fix is to set mTempReplyInputContent to an empty string in that same success branch, before the refresh, and to update the comment in onEditTextChange so it says the field is cleared after every successful reply. A cancelled result is not RESULT_OK, so the draft still survives a cancel, which is what we want. I should still check whether the visible edit box itself also needs clearing, since that probably lives in other code. A test should show that after an image reply returns RESULT_OK, the next image pick passes empty "inputcontent", and that after a cancel it still passes the typed text.